The confirm-selfie-photo fragment, like other unverified-card screens, no longer has its own screen-level view model factory field. The factory its shared base view reads must be filled by injection instead, or the screen runs without a factory.

Right now this injector fills baseViewModelFactory and then a separate screenViewModelFactory on the ConfirmSelfiePhotoFragment, each from its own get() on appComponent.viewModelFactoryProvider. The screen-specific field is going away. The factory the screen actually needs now lives on the base view the fragment extends, so the last assignment has to target that instead. The base field is named viewModelFactory. Some fragments probably declare a field of the same name that hides it, as the members injector, which sets both, suggests. Java resolves field access by the static type, so I cast the fragment to UnverifiedCardBaseView to write the inherited field. Writing through the fragment reference would hit the wrong field wherever one is hidden.

The same edit has to go into every injector that set screenViewModelFactory, and the field itself has to be removed from the fragments. The existing comment still holds: if the preference store's get() throws, both factory assignments are skipped. A test should inject a fragment and check that the base view's viewModelFactory is non-null and comes from the provider.